The fund comparison test in FundActivityTest fails or flakes when the expected fund names and figures sit in a column that does not fit on the first screen. It should check what a user can actually see by scrolling through the compare list. It should still wait for the list to fill, without depending on every row being bound at once.

Right now the loop idles the main looper, sleeps briefly, then clears `shown` and rebuilds it from `rows(adapter, recyclerView)`, running `texts` over each row. That collects whatever the helper renders for the adapter as a whole, not what is laid out on screen. Because `shown` is cleared every pass, it only ever holds one snapshot. With several columns of funds, values further down never show up together with those at the top. I want the assertion to reflect the visible screen, so I will use `shownTexts` from `run.Views`, which probably collects the texts of the children currently laid out in the list. I still need to check how it treats duplicates.

To reach content below the fold, I will scroll by the list's height each iteration while `canScrollVertically(1)` is true. Once it can't scroll further, I jump back to position 0, so rows that rebind as data arrives get seen again. I stop clearing `shown`, so texts build up across scroll positions. The loop still runs at most 100 times and stops early once `containsAll(expected)` holds. I will fetch the RecyclerView once instead of looking it up twice on every pass. The assertion and the expected strings stay the same.